The HTML viewer activity mishandles its WebView lifecycle. Pressing Back after the renderer process has died and the WebView was torn down can crash. The WebView is also never released when the activity is destroyed, and the base class never gets to save its own state. Back should be handled cleanly, and the WebView should be released on destroy.

Right now `onSaveInstanceState` already guards against a null `webView`, because `onRenderProcessGone` can destroy it. But it never calls `super.onSaveInstanceState`, so the superclass's own state is lost. `onKeyDown` calls `webView.canGoBack()` without that null check, so a Back press after the renderer is gone throws an NPE instead of just leaving the activity. `onDestroy` only calls super, so the WebView keeps its native resources until GC.

I'll call super first in `onSaveInstanceState`, before the existing null-guarded save. I'll add the same `webView != null` check to the Back condition, so a missing view falls through to the default key handling. In `onDestroy` I'll destroy and null `webView` before calling super. I'll reuse the null convention the class already follows instead of adding a separate flag. Tests should check that Back after the render process is gone closes the activity, and that repeated destroy paths don't double-destroy.